The bank-card activities each hold their BankPresenter in a field with a numbered name (presenter2 through presenter7). These names say nothing about what the field holds and differ from screen to screen. They should share one descriptive name, so the code reads consistently and is easier to follow.

In SupportBankCardActivity the presenter field is called presenter6. initViews creates it as a BankPresenter and then calls getBankList, and the result comes back in onCardList. The number carries no meaning. BankListActivity, MyCardActivity, MyCardAddActivity, MyCardSureAddActivity and UnBundlingCardActivity follow the same pattern with presenter2, 3, 4, 5 and 7. I'll rename all of them to bankPresenter, which says what the field is and matches across screens. A new shared base-class field would be a bigger, structural change, and I'm not after that here.

Behaviour has to stay exactly the same: same construction in initViews, same calls, same order. The one reference outside an activity is in BindToggleListener, which reads activity.presenter7 to call SetDefault and UnSetDefault. UnBundlingCardActivity's field is package-private, so that listener must be updated along with it or the build breaks. It's worth a project-wide search for any remaining numbered presenter names. A successful compile is the main check, and existing flows such as loading the bank list and toggling the default card should still behave as before.